The design pager fragment reads a layout item's action and widget count through accessors that the layout item model apparently no longer offers under those names, so the fragment probably fails to build alongside the related changes. It should use the model's current accessors, with installing widgets and layouts into the current page behaving exactly as before.

When a layout item arrives, the handler in DesignPagerFragment reads `layoutItem.getAction()` to pick a path. Value 1 goes to a DesignEditorHost. Value 2 adds a single widget through `SimDataSource.addWidget`. Value 3 adds a whole layout through `addLayout`. Any other value returns without doing anything. Before installing, it compares `layoutItem.getWidgetCount()` against 3 and, when the item is too large, shows the yes/no dialog instead. The item model probably now calls these accessors `getType()` and `getCount()`, so the old calls no longer resolve. I still need to confirm the item class to be sure the new accessors mean the same thing and are not new fields with different values.

The fix is a straight rename at all four call sites: the first read into `action`, the count check, and the two later type checks on the install path. I am not reworking the branching or reusing the already-read `action` local in the later checks. Those checks sit inside a nested block, and keeping their form avoids any change in behaviour. The `> 3` bound, the `l > 0` grid check and the early return for unknown types all stay as they are. Tests should confirm that type 1 still goes to the editor host, types 2 and 3 still reach `addWidget` and `addLayout`, other types install nothing, and the count check still fires only above 3.